On the new-account phone check screen, tapping the voice-code button marks the request as a voice code even when the user cancels the confirmation dialog, so later code requests can behave as if voice was chosen. The running countdown also keeps going after the screen closes. Both should be fixed.

Right now the tv_voice_code click handler sets isVoiceCode to true first. Only after that does it validate the phone with AbCheckLogin.checkPhone and open a confirmation dialog. If the phone number is invalid, or the user picks anything other than which == 1, no voice request goes out, yet the flag stays true. That stale state then probably leaks into whatever reads isVoiceCode later, for example the countdown text or the next SMS request. The fix is to set the flag inside the dialog callback, right before getVerifyCode(..., true). Then it only flips when a voice request is really made. I still need to check whether the SMS path resets the flag to false, since nothing here shows that.

Separately, mCountdownUtil is never cancelled. When the activity is destroyed mid-countdown, its ticks probably keep updating views on a dead activity and holding a reference to it. I'll add onDestroy, cancel the timer there if it is non-null, then call super. A test should pin down two things. First, cancelling the dialog or entering an invalid phone leaves isVoiceCode false. Second, finishing the activity stops the countdown.